Registration and profile editing each carry their own copy of the code that turns a picked photo into a Base64 string plus a file extension. The two copies are identical and have to be kept in sync by hand. Both screens should share one routine, so they keep sending the photo in exactly the same form: Base64 with no line breaks, and "jpg" when the type is unknown.

Right now RegisterActivity and EditProfileActivity both handle REQUEST_CODE_PICK_IMAGE the same way. Each opens the Uri through the content resolver and copies it into a ByteArrayOutputStream with a 4096-byte buffer. Each then encodes the bytes with Base64.NO_WRAP and gets the extension from MimeTypeMap, falling back to "jpg". Finally each decodes the bytes with BitmapFactory for the preview. I'll move the read-and-encode part into SharedFunction, which already holds static helpers that take an Activity. It will return the Base64 string and the extension as a two-element array, so each caller only assigns imageEncodeBase64 and imageEncodeBase64Ext. Once the bytes stay inside the helper, the screens can't decode them for the preview anymore, so I'll switch the preview to setImageURI. Both activities then drop their now-unused imports.

The helper declares IOException and lets callers handle it. Both callers already catch Exception. A null stream from openInputStream would still throw a NullPointerException inside that catch, which is the same behaviour as now. A test should check that the Base64 output contains no newlines, and that an unknown MIME type gives "jpg".